The video info screen, like the remote search screens, resizes its recommendation grid and episode grid by calling an unclear one-letter method, `b`, on the grid layout managers. Readers can't tell that this sets the column count. These calls should use the readable span-count setter so the code is clear and easy to maintain.

In VideoInfoActivity, the layout-refresh code picks a column count from CapabilityChecker.isLandscape(). The recommendation grid gets 4 columns in landscape and 2 otherwise. The episode grid gets 10 or 5. Each count is passed to mRecmdLayoutManager or mGridLayoutManager through the method named `b`. Nothing at the call site says what `b` does. I'll replace each with setSpanCount(column). That is the standard name on a grid layout manager and reads as intended. I'm assuming `b` and setSpanCount behave the same, so the column values, the null check on the episode manager, and the adapter notifyDataSetChanged calls all stay as they are.

RemoteSearchActivity and RemoteSearchFragment also call `b` on their grid managers, so they move to setSpanCount in the same change. I still need to search the project for any other call sites of `b` on these managers and for any wrapper type that defines `b`. That way the rename is complete and compiles everywhere. A test should rotate the device and check that the recommendation grid shows 4 columns in landscape and 2 in portrait, and that the episode grid shows 10 and 5.